The supplication text and translation appear at the wrong size. The size preferences hold a choice from a list, not an actual size, but the adapter uses that stored number as the size itself. The user's chosen text and translation sizes should display as intended.

Right now the adapter's constructor reads the int stored under key_supplication_translation_size_int and key_supplication_size_int and assigns it directly to translationSize and fontSize. The default is 0. That stored int is probably the index of the option the user picked in the size setting, not a dimension. So the text ends up sized as 0, 1, 2 and so on, which is unreadably small. The fix is to resolve the index through the resource arrays that hold the real values: text_translation_sizes_values_keys for the translation and text_sizes_values_keys for the main text.

I prefer doing this lookup here over storing the actual size in the preference. A stored size would force changes to the settings screen and would leave existing saved values meaning something different. One edge case remains: a stored index outside an array's bounds would throw. I still need to check that the settings screen only writes valid indices. A test should check that index 0 and the last index each map to the matching array value for both sizes.